When a guest taps "ask" on a yacht's details, the conversation screen opens with no conversation yet. Sending the first message starts the conversation, but the screen never learns which conversation it created. The guest's messages and the owner's name should appear, the text box should clear, and later messages should go into the same thread instead of starting again.

Today ConversationRepository.createConversation(yachtId, body) returns a Completable, and so does the extension that builds it from a SendMessageConfiguration. It reports only success or failure, not the conversation that now exists. The screen opened with conversation_id -1 and a product_id therefore keeps treating itself as "new". It probably has nothing to load for the thread and nothing to post later messages to, so a second send may start yet another conversation. I'll make both signatures return Single<Conversation>. The screen can then take the created conversation, switch to its id, show its messages and the other party's name, and send later messages through the normal post path. I prefer this to re-fetching the conversation list and guessing which entry is new. The repository implementation and any fakes need updating to return the created conversation, and the screen's send logic has to use it.

The test signs in as Ava and opens the screen with conversation_id -1 and product_id 104. It sends three messages and, after each one, waits until exactly that many bodies show and the box is empty. At the end it asserts the full list in order and that the header name is "Chloe Reef". That covers both the first send and the later ones.